In the audio cache service, several local variables and parameters have names that misdescribe what they hold. A file's path is called a directory path. Parameters that receive a cache key are called file names. A parameter holding a filesystem path is named fileName. A pending intent has the generic name intent1. This makes the download and pending-download logic easy to misread. Someone could pass a file name where a key is expected, or mix up keys and paths. I want these names to say what each value really is, so that reading and reviewing the class is easier. Behaviour must not change.

The service already mixes two kinds of string identifiers: keys that identify cache items, and file names or paths on disk. Several names blur that line. When a cache is being cleared, the code asks getFileStreamPath for a File, checks that it exists, and hands its absolute path to a FileDeleter. Yet the variables are called dirFile and dirPath, though nothing shows the target is a directory. It is the cache's stream file. Calling them cacheFile and cachePath fits what is passed to the deleter.

The pending-download set is the more significant case. addPendingDownload and isPendingDownload both take a parameter named fileName. downloadItem also takes fileName and passes it straight into download as its first argument. Elsewhere the service works in keys, for example cache.setItemStatus(inKey, ...) and the KEY extra. The values stored in pendingDownloads are probably those keys too. I'd still confirm that by checking each caller of addPendingDownload and isPendingDownload before renaming. If any caller really passes a file name, the rename would hide a real mismatch rather than clarify the code. If the callers pass keys, as I expect, renaming the parameter to key documents the contract and removes the misleading hint. I leave broadcastLoaded's fileName alone, because it goes into the FILENAME extra, and the name matches that.

In broadcastCacheDownloaded, the javadoc already says the third argument is the path the file was downloaded to. It is stored under the PATH extra. Only the identifier fileName disagrees. Renaming it to path, in the signature, the null and length guard, the putExtra call and the @param tag, brings the four into line. The guard keeps the same check, requiring every argument except the extras intent to be non-null and non-empty. Only the variable it tests is renamed.

In the downloaded receiver, the PendingIntent read from the AUTOPLAY_INTENT extra is named intent1. It sits right next to the received intent, so the two are easy to confuse. autoplayIntent names it for the extra it comes from. The null check and the send call with the empty CanceledException handler stay as they are.

I considered going further and renaming the download method's own parameters, or adding small wrapper types to tell keys from paths at compile time. That would touch more call sites and possibly public API, like the CacheController interface, for little gain. Renaming parameters and locals is purely internal. Java parameter names are not part of method signatures, so callers of downloadItem, isPendingDownload and the rest need no changes. The broadcast extras and their string constants stay exactly as they are, so receivers such as AudioCacheUpdater are unaffected.

Because nothing observable changes, there is no new behaviour for a test to pin down. Existing tests of clearing, pending-download tracking and cross-cache download broadcasts should pass unchanged. If coverage is thin, a small check would help. After downloadItem is called on a key, isPendingDownload should report that same key. broadcastCacheDownloaded should also send nothing when the path argument is empty, and put the path under the PATH extra when it is given.